The azan voice fetcher does not build against the real Kotlin and coroutines libraries. It depends on a coroutine base class, a function interface, a continuation, a scope and a result helper from packages whose names are unclear and which do not match the standard Kotlin runtime. It also calls the fetch and parse helpers on a class that is not where they now live.

The prayer reminder refresh needs to run this fetcher as an ordinary suspend block on the real runtime. Its behaviour must stay as it is:
- A new voice list is stored only when it parses to something non-empty.
- A failed fetch keeps the stored list.
- The voices it returns are whatever the repository loads.

AzanFetcher today extends SuspendLambda2 and implements an unparameterised Function2, both imported from short, unclear packages. It overrides create with the continuation first and the captured object second. invoke casts its first argument to CoroutineScope and forwards it to create. invokeSuspend does the following:
- It checks the incoming result with ResultUtils.throwOnFailure.
- It fetches the azan JSON through HttpFetcher.fetchText.
- It writes the text into the "voices" preference only when HttpFetcher.parseVoices returns a non-empty list.
- It passes any Throwable to ResultUtils.failureOf and ignores the return value.
- It finally returns settings.loadVoices().

Because of these dependencies, the repository's refresh step cannot treat the class as a suspend lambda.

I'm keeping the class shape rather than rewriting it as a Kotlin suspend function. The repository constructs it as AzanFetcher(settings, null) and casts it to a suspend CoroutineScope block. So it has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. On that base class, create takes the value first and the Continuation second. My override must match that order, or it stops overriding and the annotation fails. invoke must call create in the same order. The result helpers become kotlin.ResultKt.throwOnFailure and createFailure. As before, the createFailure result is discarded, so a failure still falls through to loadVoices.

The fetch and parse calls move to PrayerUtils.INSTANCE. That assumes PrayerUtils is a Kotlin object exposing fetchText and parseVoices, which still needs a look. The Java code reads settingsRepository.prefs as a field, so prefs needs @JvmField on the Kotlin side. loadVoices must exist there and fall back to the bundled raw azan list when the stored list is empty or unparsable.

A test should drive the fetcher through the repository's refresh with a stubbed fetch and cover three cases:
- An empty or malformed response leaves "voices" untouched and returns the previous or bundled list.
- A valid non-empty response is stored and returned.
- A fetch that throws still returns loadVoices() rather than propagating the exception.

It should also check that invoke builds a fresh instance whose scope holds the passed CoroutineScope.